Several Robolectric tests (applicants, company info, close job, profile, paid checkout) each copy the same block to get a signed-in dashboard. It writes the login flags and token to the "app_pref" shared preferences, builds the SplashActivity, idles until the splash starts its next activity, then builds the DashboardActivity from that intent. The copies have drifted: some poll up to 20 times, others assert on idleUntil with different idling. I want one shared way to reach the signed-in dashboard so each test reads as its scenario and a change to the splash flow is fixed in one place.

Today ApplicantsTest's applicantsOf writes is_logged_in and authorization into the "app_pref" preferences by hand. It sets up SplashActivity and peeks its next started activity. If that is null it calls idle() and peeks again, up to 20 times. It then builds DashboardActivity from that intent. The same sequence appears in CompanyInfoTest and ProfileTest. CloseJobTest and PaidCheckoutTest wait differently, asserting on idleUntil, and PaidCheckoutTest idles with each = 1. The cause is plain copying, and each copy carries imports for Context, RuntimeEnvironment, shadowOf, SplashActivity and DashboardActivity that have nothing to do with what the test checks.

I will add a shared helper, dashboardAfterSplash, next to idle, postJob and the other test helpers. It takes the token and an optional idling step. It does the preference write, the splash launch, the wait for the next activity and the dashboard setup. The tests that used the plain idle() loop call it with the token alone. CloseJobTest passes { idle(4) } and PaidCheckoutTest passes { idle(1) }, so each keeps its own idling pace. A per-test helper would just spread the copies again.

Each call site still follows with .also { idle() } where it did before, so the state when assertions start stays the same. The unused imports go from every file, and ApplicantsTest loses its RuntimeEnvironment and shadowOf imports. The helper should fail loudly if the splash never starts an activity, not hand a null intent to buildActivity. It also still needs to write the exact preference keys the app reads. The existing tests passing unchanged is the check.